Self-service screens queue a request through the task event manager but then have no way to learn when that request has been dealt with. The manager offers listeners for uploads that succeed or fail, but nothing fires when a request is queued, so a screen cannot react as the queue changes. A screen needs to be able to watch the queue, be prompted to check it as soon as it starts watching and again whenever another event is queued, and stop watching once its request is handled.

Today the method that queues a task event logs the remote connection state and calls addItemToQueue, and that is the end of it. The enum keeps listener support objects for task uploaded and upload failed events, but those fire after upload, not when something joins the queue. So a screen that has just queued its own request has nothing to hook into. I plan to keep a list of monitors on the manager and walk it after addItemToQueue, calling notifyRequestQueued on each. The monitor type, a new abstract class in the selfservice package, decides whether its request has been handled and then calls its own requestComplete.

I use a CopyOnWriteArrayList rather than reusing the upload listener support. Queuing probably happens on more than one thread, and a monitor will likely remove itself from inside its own requestComplete while the list is being walked. Copy-on-write iteration tolerates that without a ConcurrentModificationException. Registration is shaped around one fact: the caller registers right after queueing its own request, so that request is already queued and no later queue event would announce it. Registering therefore calls notifyRequestQueued at once.

One edge case is that an event queued by another thread between the add and that first call can notify the monitor twice in quick succession. Implementations of processRequestQueue must tolerate being asked again, and requestComplete may run more than once unless the caller removes the monitor first. Monitors are never dropped on their own, and the enum lives for the whole process, so screens must call removeOnRequestQueued or they stay referenced. Tests should confirm four things: registering notifies immediately; each later queued event notifies every registered monitor; a removed monitor is not notified; and requestComplete runs only when processRequestQueue returns true.